Across the client code, several local variables and parameters have unclear or misleading names, such as `paramit`, `what`, `Lottery` and `attributeAption`. They make the list loaders and response parsers harder to read. I want them renamed to descriptive lowerCamelCase names that say what they hold, with no change in behaviour.

In ConsigneeListLoader, `requestList` copies the first entry of the varargs into a local called `paramit`, or leaves it null when no arguments are given. It then passes that value to `getConsigneeList` and returns `result.status`. `onPostExecute` takes that same status string but names it `what`. Neither name tells the reader what the value is. I plan to call them `listParams` and `status`.

This is a rename only, so the null-when-empty path and the call into `ApiClient` stay exactly as they are. The same `paramit`/`what` pattern appears in ExpressListLoader and in ConsigneeDeleteTask's `requestDelete`, so I'll rename those too, using `deleteParams` for the delete task. I'll also fix the names in the response parsers and AppHelper in the same pass. Every rename is local, so no callers change. To check the work, I'll compile and confirm that the existing behaviour is unchanged, for example that a call with no arguments still sends null.